HistoryViewItemGenerator requires a CallHistoryState as its third constructor argument, but callers pass different things there: a date formatter from the settled fragment, presenter state from older presenters. Those callers fail to compile. The generator should accept whatever they pass, since it never uses that argument.

Today the generator stores its third constructor argument in the public final field `repository`, typed as CallHistoryState, and keeps the import for it. Nothing in the class reads `repository`. The parts that matter are the scheduler, context, sourceKey, maxCount and baseTime. The strict type is therefore the only thing stopping the settled fragment from handing in its date formatter and the older presenters from handing in their own state. I could add one overloaded constructor per caller type or introduce a shared interface. Both would invent a contract for a value that is never used. Widening the parameter and the field to Object is the smaller step, and I will drop the CallHistoryState import that becomes unused.

A short doc comment on the field should say what gets passed there and that it is never read, so nobody later starts depending on it. Any code outside the class that reads `repository` as a CallHistoryState still needs checking, because it would now need a cast. A compile check of each calling site is the thing to pin down. Beyond that, the generated items should come out the same whichever object is passed third.